Every place in the app that opens the "immobiliare_store_data" shared preferences passes a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name so the intent is obvious and consistent everywhere.

In Bacheca's onCreate I read username and password from getSharedPreferences("immobiliare_store_data", 0). The same literal 0 shows up in FormRichiesta, Registrazione, ListaVetrina, FiveFragment and listaVetrinaAdapter. A couple of those calls carry a "0 - for private mode" comment to explain the number, and most don't. The Android constant Context.MODE_PRIVATE is what 0 stands for, so using it changes nothing at runtime. The same preferences file is opened with the same mode, and stored credentials and lists remain readable. What it fixes is readability, and it stops anyone from swapping in another magic number later.

Bacheca does not import android.content.Context yet, so I add that import. FiveFragment needs it too. The comments that explained the 0 become redundant, so I drop them. I leave the stray getApplicationContext() calls alone, since they are unrelated. A quick check should confirm that a saved username still loads after upgrade, which proves the file and mode are unchanged. A grep for getSharedPreferences calls with a 0 mode should also come back empty.